In RewardCover, the layout params for the shadow images and the big and small cards set their width percentage through an unclear single-letter field, `O`, on ConstraintLayout.LayoutParams. That name says nothing about what it controls, so it is hard to see how these views are sized. Setting it may also break when the ConstraintLayout dependency changes. Each view should keep its current width fraction (0.1152, 0.999 and 0.95), but through the public, documented percentage-width property. Similar sizing code elsewhere, such as CardWithPosition, needs the same fix.

Right now each view in RewardCover gets `LayoutParams(0, 0)` and then a value written to `params.O` or `lp.O`. The values are 0.1152f for `queryCoverShadow` and `justImageShadow`, 0.999f for `cardBig` and 0.95f for `cardSmall`. Because the width is 0 (match constraint) and these are fractions, the field is almost certainly the percent-width setting. The code beside it already uses readable names such as `dimensionRatio`, `topToTop` and `topToBottom`, so `O` is the one odd field. That mix makes the sizing hard to read, and it probably depends on a library detail that can change between versions.

The fix is to assign each value to `matchConstraintPercentWidth`, which is the public field for a match-constraint width set as a share of the parent. I am keeping the fields rather than moving these views into XML or a ConstraintSet. Every other constraint here is set on the params object in code, and a bigger rewrite would put the `dimensionRatio` and constraint targets at risk. The numbers, the `a0_2`/`l5.a_2` string calls and the constraint targets all stay as they are. CardWithPosition has the same pattern with `O`, `B`, `d` and `h`. There they map to `matchConstraintPercentWidth`, `dimensionRatio`, `leftToLeft` and `topToTop`, and that mapping still needs a check against how each field is used there. Other views may also set params through letter names and are worth a look.

One thing to confirm is that `O` really is the percent-width field in the ConstraintLayout version this project uses. If it were something else, such as a percent height, the rename would change the layout. A test should inflate RewardCover inside a parent of known width and check that each shadow and card gets the expected width fraction. The test should also check that the heights from `dimensionRatio` are the same as before.